The model node API used by this element proxy now has one consistent set of names for typed child access and for list removal. This proxy still calls the older, mixed names, so it no longer compiles against the current API. Sibling adapters are being moved to the new names in the same effort. It should be brought in line so the project builds again, and its behaviour must stay exactly as it is: typed indexing, counts, iteration, lookup by name, null pass-through of child arrays, removal from the comment, voice, reference and step lists, and setting the default association.

This proxy forwards everything to its delegate model node. For the "ValueSpecification" and "Extension" child collections it calls getChildAt, getChildCount, iterateChildren, getChildArray and getChildByName, all filtered by a type string. For the comment, voice, reference and step lists it calls removeItem. Sibling classes reach the same operations under yet other names, such as getChildren and childIterator. The node API has settled on a single vocabulary: getChild(type, index), countChildren(type), childIteratorOfType(type), getChildArrayOfType(type) and findChild(type, name), with plain remove on the lists. Until this class uses those names, the build stays broken.

I want a mechanical, one-for-one substitution. I could add deprecated forwarding methods with the old names to the node type so that nothing here has to change. That would keep two vocabularies alive, and the spread of names is what caused the inconsistency across adapters in the first place. The other adapters are already moving to the new names, so this class should follow them rather than carry a compatibility layer.

The type strings matter more than the method names. An index passed to getValueSpecification counts only "ValueSpecification" children, not every child. The count, the iterator, the array and the by-name lookup must all use the same filter string, or indexes will disagree with lengths. I keep each string exactly as it is, and I keep the null check on the returned child array so that a null still comes back as null and is not turned into an empty array. The array-wrapping loops and the ElementIterator wrapper do not change.

For the list removals, I need to confirm that remove on these lists resolves to removal by element and not by position. The argument is the result of getModel2() on the cast element. It should bind to the object overload, but if the list type also declares remove(int), I want to be sure nothing silently picks the wrong overload. setDefault needs a separate look. It casts the Association4 argument to PmIterationWrapper to reach its element field. I plan to cast to ElementWrapper instead. That is probably the wrapper type that actually carries element for the objects passed here, and I should check that every Association4 reaching this method is one. The null branch, which clears the pm iteration, stays as it is.

Other callers of the old node methods elsewhere in the project need the same treatment. So do any subclasses or test doubles of the delegate that implement the old names, because they will no longer override anything. I will search for the old identifiers across the project once this class compiles.

A test should build a node that mixes ValueSpecification, Extension and other children. It should check that the indexed getters return the right typed child, that the counts equal both the array length and the number of items the iterator yields, and that the by-name lookup ignores children of other types with the same name. It should also cover a delegate returning a null array, which must still produce null. Each remove method should take out exactly the given element. setDefault should set the pm iteration from a wrapped association and clear it when passed null.